When a deep link opens the shop tab and the user leaves the app before the delayed page opening fires, the pending task still runs against a fragment whose view is gone. Leaving early should end cleanly, with nothing pushed and no crash.

Today DashboardShopMainFragment schedules its deep-link page opening with an anonymous new Handler().postDelayed. That delayed task pushes the detail, list and search pages when productId, productListParams or searchParams are set, and it is also where isopenshopbag becomes true. Nothing keeps a reference to that Handler, so nothing can cancel the task. If the activity is paused, stopped and destroyed inside the delay, the runnable still fires and calls pushFragment on a fragment with no view. That probably throws, or at least does fragment work on a dead host.

My fix keeps the Handler in a final field, openPageHandler, and has onDestroyView call removeCallbacksAndMessages(null) after super. Clearing in onDestroyView rather than onDestroy matches the view-bound work the task does. Cancelling everything with null is fine because this handler carries nothing else. I am not adding per-run state checks inside run(), because removing the callback leaves nothing pending that could run. The test should open MainActivity with a type-4 search deep link, confirm the "shop" tab is current, then pause, stop and destroy the activity. It should then idle the main looper for about a second and see no exception.